The GameCanvas helper that DamageText uses to draw its damage numbers from the bitmap images 60, 61 and 62 has a vague, misleading name. As part of a wider tidy-up of GameCanvas names, DamageText's calls must follow the clearer name so the game still builds and looks the same.

Today DamageText.paint, for kinds 1, 2 and 3, calls GameCanvas.drawText with one of the images 60, 61 or 62, the text, x, y + offsetY, 7 and 0. The helper probably draws characters as glyphs cut from that image strip, not with a font, so "drawText" wrongly suggests ordinary string drawing. GameCanvas is being renamed in several places at once (createActor becomes spawnObject, partyStats becomes characters, endBattle becomes clearAnimations). The helper becomes drawDigits, so every caller has to switch or the build breaks.

I only change the method name. The image ids, coordinates, offset and the trailing 7 and 0 stay exactly as they are, and the bobbing and fading logic that follows is untouched. The branch above kind 1 still needs a look to see whether it uses the same helper. I also need to check whether damage strings can hold characters other than digits, such as a minus sign, so the new name is not itself misleading. Any other callers of the old name need updating too. A test under the headless emulator harness should check that a damage number of each kind still paints without error at the same position as before.